In ScreenContent, the two form-field cards of the lead-creation screen build their body with a composable class named FieldCardContent. That name is out of step with how the class is named across the codebase now that related classes are being renamed. The call sites should use the class's current name, so the project compiles and readers find the card body under a consistent, descriptive name.

ScreenContent has two branches that render a card through z0.p_2.e. Each passes an l1.l_2.c lambda keyed with -1657154537 and 1102082830 respectively. Both wrap a new FieldCardContent built from applicant, leadCreationUiState, formField, text, this.onSelect, colors, onBackState and a trailing int, 0 or 1, that probably picks which variant the class renders. That content class is being renamed to PslSubmitCard. Companion files do the same kind of rename: StepCardBody becomes SectionCardContent, EditorBody becomes DraftSaveContent, ScreenBodyContent becomes DraftsScreenContent, and RefreshLambda becomes FlagSetterAction. So both constructor references here have to follow, or the file no longer compiles.

I only swap the class name. The arguments, their order, the 0 and 1 discriminators, the composition keys, the modifier chain, the shape of 12, and the flags 24582 and 8 all stay exactly as they are, so behaviour and recomposition identity do not change. The other way would be to keep the old name as an alias. That leaves two names for one thing and defeats the purpose of the rename. I still need to search the rest of the project for any other FieldCardContent references. No new test logic is needed. A compile plus a quick check that both card variants still render the field text and fire onSelect is enough.